PushConfigActivity still asks the generic local-data provider for the app type and full-version status when it decides which push event types to offer. The app is moving to DMSS-specific providers, and this screen needs to read those values from the same source as the rest of the app.

Today buildSupportedTypes reads the app type from ProviderFactory.getLocalDataProvider() and checks isFullVersion() on the same provider. If the type is "Plus", "EasyViewerPlus", "Pad" or "PadLite", or the app is the full version, it adds IVS, ThermalImage, CamMasking and the other types that follow. The rest of the module is switching to DMSS-specific accessors: getDMSSLocalDataProvider, getDMSSPlayCompatibleProvider, getDMSSCompatibleProvider and getDMSSMainProvider. If this class stays on the old accessor, it will read from a different provider than everything else, and that provider may be removed.

The fix is to swap both calls to getDMSSLocalDataProvider(). The string comparisons and the order of appended types stay exactly as they are. I should confirm that the DMSS provider exposes getAppType and isFullVersion with the same meaning. A test should pin down that each listed app type, and the full-version flag, still produces the extended type list, and that other types do not.